The three post-upload view models (image, text and video) each build the request fields for the background upload job in a local map named `map1`. That name says nothing about what the map holds, and it makes the shared shape of the three `right()` methods harder to follow when comparing or maintaining them. Give that local variable a descriptive name that says it holds the post's request parameters, using the same name in all three view models. What gets sent, logged and passed to the upload job must not change.

Today `right()` in the image view model fills a `HashMap<String, String>` called `map1` with the post fields. These are the unescaped image JSON under "imgs" when images exist, plus "userId", "token", an optional "topic", "taskFlag", "content", "type" as "0", and "city". It copies the map into `logMap` without the token for the `KLog` call and wraps it in a `ParcelableMap` that goes out as the "PARAMETER" extra. The text and video view models follow the same pattern with `map1`. The video model also adds "videoUrl" and "videoCover".

The trouble is only readability. `map1` suggests there might be a `map2`, and it doesn't say what the map is for. I'm choosing `params`. It matches what the map really is, the request parameters carried under "PARAMETER", and it reads naturally next to `logMap` and `parcelableMap`. I considered `parameterMap`, which echoes the extra key more literally, but `params` is shorter and the `ParcelableMap` wrapper already carries the "map" idea. Moving the shared field-building into a helper would cut the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The rename has to reach every use inside each method: the `put` calls, including the one-line conditional topic put, plus the `HashMap` copy for logging and `setMap`. If any use is missed, that file won't compile, so the compiler covers completeness within a file. I should check that no other local or field named `params` already exists in these methods or classes, because that would clash or shadow. The image model also has a field `imgs` and a local `imgs1`. Neither is affected. The existing comments refer to "the map" generically and stay accurate.

Behaviour is meant to be identical, so a test should check that the keys and values the upload job receives are unchanged. For each view model, "PARAMETER" should carry the same entries and the right "type" value ("0", "1", "2"). The logged copy should still omit "token".